The rewards tab only shows the panel site's rewards page in a web view. It should be a native screen with the balance, the redemption methods and their options, and a paged, filterable points history. The existing redemption view model must work with the use cases behind that screen.

Today RedemptionViewModel takes Result from usecase and RedemptionStatus from redemptiondomain. The use cases that now feed the rewards screen return base.Result: GetRedemptionUseCase, the redemption types and history use cases, and GetRedemptionOptionsUseCase. The rewards fragment and the options params use redemptionstatus.RedemptionStatus. If the view model keeps the old imports, its checks on Result.Success and Result.ErrorResult, and the status it passes into RedemptionOptionsParams, would refer to different types than the ones those use cases produce and accept. So I point both imports at the packages the use cases use. I don't keep a mapping between the two Result types, because a second type would only drift.

The options result has also changed. Loaded is gone, and the result is now None, Available or Unsupported, where a 404 counts as Unsupported rather than an error. The view model's handling of options probably still matches on Loaded and needs a look. A test should pin three things: a loaded page reaches the view state, an error result surfaces as an error, and each options outcome is handled.